The receipt/account Koin module and the code around it call Koin and AndroidX through short helper names like b2.a.a.i.e0, i.t0 and scope.c, and they poke single-letter fields on BeanDefinition, Options and Module. That code is very hard to read or check. The module should register MyAccountViewModel as a view-model factory through the named public Koin API, with the same behaviour as today, so the wiring can be understood and maintained.

Right now ReceiptModule builds its module with b2.a.a.i.e0(false, false, ReceiptDefinition.INSTANCE, 3). Inside ReceiptDefinition it creates a BeanDefinition for MyAccountViewModel with null scope and qualifier. It then assigns the factory to .c and Kind.Factory to .f, copies module.c and module.d into the options, adds the definition to module.a, and calls i.t0 to flag it, probably as a view model. None of these names tell a reader what is going on. I want the named Koin entry points instead. The module comes from org.koin.dsl.ModuleKt.module(false, false, ...), which I expect to be the same two flags passed through. The BeanDefinition is built in one call from the module's root scope, the KClass, a null qualifier, ReceiptServiceFactory, Kind.Factory, an empty secondary-types list, module.makeOptions(false, false) and an empty Properties. It goes into module.getDefinitions(), and ModuleExtKt.setIsViewModel then replaces t0. I keep the null-module branch as it is.

The same cleanup spreads to nearby files. ReceiptServiceFactory resolves its dependencies with scope.get, ViewModelProvider uses getViewModel, the activity uses LazyKt.lazy, and the view model uses MutableLiveData and viewModelScope. A test should start Koin with this module and resolve MyAccountViewModel twice. Each call should give a fresh instance, which matches factory semantics, and it should work through the view-model path. I still need to confirm that makeOptions(false, false) carries over the same override and createdAtStart values that module.c and module.d held.